During key rollover, the environment data table compiles an SQLite statement to rewrite the remote URL and checksum, but it never releases that statement. Each rollover leaks a native statement handle. It should be freed every time, including when binding or executing throws.

Right now the rollover loop in EnvironmentDataTable compiles an SQLiteStatement from the writable database for each row. It binds the re-encrypted remote_url blob, binds the MAC computed over its hex form as the checksum, and calls executeUpdateDelete. Nothing ever closes the statement. Each iteration leaves a compiled statement open until the garbage collector finalizes it, and Android may warn about that as a leaked resource. If generateMac or the update throws, the statement is also left dangling.

The fix is to wrap the bind and execute calls in try/finally and call statement.close() in the finally block. That frees the statement on success and on exceptions. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level makes SQLiteStatement usable as AutoCloseable. Explicit close matches existing patterns. The UPDATE statement itself stays as it is. A test should check that close() runs even when generateMac throws.